Calls to Snacks.show pass bare integers (0, 1, 2) to choose the snackbar style. In ListOfAdsFragment's save-search and remove-search flows, a reader can't tell from the call which style a message gets, or whether an error is shown as an alert or as plain information. The same magic numbers appear in many other screens. Each call should say its intent by name: alert for technical failures, info for refusals such as hitting the saved-search limit, and confirmation for success. This makes mistakes easy to spot and the calls consistent across the app.

In ListOfAdsFragment, saving a search shows one of four snackbars. Success passes 2 and also refreshes the options menu. A failed database insert passes 0 after logging "Unable to add saved search to database". Reaching MAX_SAVED_SEARCHES passes 1, and a search that cannot be saved passes 1 as well. The remove path uses the same pattern: 2 for a successful unsave, 0 for a failed removal, and 1 when the search isn't saved. In both flows the event is posted on the message bus whatever the outcome. The numbers are the only clue to what each snackbar means, so a wrong value would look fine at a glance.

The fix is to refer to named styles on Snacks itself (ALERT, INFO, CONFIRM) and not to redefine constants in each fragment. This keeps one source of truth for callers in Java and Kotlin. The mapping has to keep today's behaviour exactly: 0 becomes ALERT, 1 becomes INFO, 2 becomes CONFIRM. This is a naming change, not a restyling. Anything that persists or compares these values probably also needs a look. The named constants should resolve to the same values that are passed today.

Everything else in both methods stays as it is: the branches, the brazeSearchSaved call, refreshOptionsMenu, and the event posting. The same replacement applies to FiltersFragment, SavedSearchListFragment, ReplyToAdDialogFragment, AdDetailFragment and other Snacks callers, so no raw integers remain. A test should check that each outcome of save and remove shows the expected style. Failures should map to ALERT, the limit and not-saved cases to INFO, and success to CONFIRM. It should also check that the constants equal the integers used before.